Replaying an MP3 search-result clip does not behave as it should: the restart on each play is handled through a stop call. Every play, including a replay after the clip has reached its end, should start cleanly from the beginning.

Today MP3Clip.play() lazily calls loadAudio() when mediaPlayer is null, then calls mediaPlayer.stop() and mediaPlayer.play(). Calling stop() just to rewind is heavy-handed. JavaFX's MediaPlayer.stop() is asynchronous and changes the player's status, so a play() issued right after it can probably race with that transition. The result is a missed restart or a replay that does not begin at zero. What I actually want is only to rewind, not to tear down playback state.

So I'll replace stop() with seek(Duration.ZERO) and then call play(). This needs an import of javafx.util.Duration, and the comment should explain the seek rather than the stop. Edge cases I need to check are the first play right after loadAudio(), when the player may not be READY yet, and a replay after end of media. A test should confirm that a replay starts at time zero in both situations.